The event settings screen needs test coverage for an expired session. When a producer opens the settings screen and their access token has already expired, the screen should show an alert with the token-expired message. Confirming the alert should close the screen. Without a test, a regression here could leave a user stuck on a settings screen they cannot save.

The existing settings tests sign in as a producer, open `SettingsActivity` for an event with id "100", toggle the switches and check the attributes the server receives. None of them covers what happens when the server rejects the token. I expect the activity already handles this the way the other screens do, by showing an alert with `R.string.token_expired_error` and finishing on confirmation, but I still need to confirm that. The test is what pins it down. Only this test file changes.

The test signs in, calls `server.expire("at-ana")` before the activity is built, and then builds the activity with Robolectric. The load is probably asynchronous, so I use `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is showing. I then check that the message read through the shadow matches the expected string, click `BUTTON_POSITIVE` on the `android.app.AlertDialog`, and wait until `activity.isFinishing` is true. Checking the message text keeps the test from passing on some unrelated dialog. Waiting for `isFinishing` shows that confirming the alert really closes the screen rather than just dismissing the dialog.